The documents screen in the Cydador settings no longer lines up with the documents view model and the helpers it relies on. These have moved on: the view model now exposes the loaded folder rather than an entry, its factory wants an account id and an offline flag, the file picker can report no selection, and the dialog and storage calls have different names and parameters. The fragment should be brought back in step so that it builds again, loads and observes the right state, and still offers document upload and confirmed download.

Today the fragment builds its view model factory from the post config's title and showFooter, passing an error handler, a prefs store and a token store. It hands `PickDocumentAction` to `FilePickerHelper` directly and confirms a download through `showConfirmationDialog` with a `palette` argument. That download reads `viewModel.entry.value?.id` and calls `downloadDocument` on `writeDatabaseHolder`. It also observes `viewModel.entry`. Judging by the neighbouring code, those members no longer match. `DocumentsResultHandler` posts to `viewModel.folder`, `DownloadDocumentAction` reads `viewModel.folder.value!!.author`, `LoadDocumentsFunction` and `FetchDocumentsFunction` read `viewModel.accountId`, and `PickDocumentAction` now calls `showOptionsDialog` with `appColor`. So the fragment has to follow those names.

For the factory I map the config onto the new parameters: the title becomes `accountId` and showFooter becomes `offline`. I pass the component's downloader, logger and permission checker where the error handler and stores used to go. `RemoteFetcher` and `CydadorFetcher` lose their trailing integer argument. I still need to check the factory's parameter order against these positional arguments, because a misplaced dependency would only show up when it is used. The title is nullable, and `accountId` is not. I use a non-null assertion because the screen has nothing sensible to load without an account. The catch is that a config without a title now fails as soon as the screen is injected, not later.

The picker callback is now a lambda that takes a nullable uri. I keep `PickDocumentAction` typed on a non-null `Uri` and only invoke it when a uri arrives. A cancelled pick then does nothing, and no empty upload dialog appears. Making the action itself accept null would spread the null check into the upload flow, which is worse.

For the download confirmation, the dialog title moves from the document's contact to its token, and the button colour goes through `appColor`. The confirmed action calls `queryStorage` on `viewModel.deleter.database`, passing the folder's author, then the token, then the contact. That order is the reverse of the old call. `StorageApi.queryStorage` now takes a nullable device id, so passing `folder.value?.author` through unchanged before anything has loaded still type-checks. Whether the backend copes with a null id still needs a look. The scheduler and subscribe chain after the call stays as it was. The observers simply switch from `entry` to `folder`.

A test should check four things. Cancelling the picker does not start the upload dialog. The factory receives the config title as its account id. Confirming a download issues `queryStorage` with the token before the contact. The state observer reacts to updates of `folder`.